In the mission list, a task whose completed count goes past its target shows neither the claim button nor any other new state. A user who overshoots cannot claim the reward. Any count that reaches or exceeds the target should show the claim button.

In the adapter's bind code, completeNum is parsed from getComplateNumber() and defaults when that is empty. It is then compared with getTaskNumber() using strict equality. The comment beside it states the consequence: a count above the target matches neither branch, so the row shows no new state. Overshooting a target is ordinary, for example when several actions land before the list refreshes. The strict equality is the bug.

The fix is to change the test to completeNum >= info.getTaskNumber() and update the comment to match. Now any count at or past the target takes the claim styling, meaning the shap_sign_bt background, white text and the recive string. I'm not clamping or reworking the other branch because it should keep handling counts below the target. Whether already-claimed tasks are filtered out before this check still needs a look. A test should check a count below the target, equal to it and above it.